Our condition tests still expect a field like "c.spec.id" to match an event attribute whose own name contains a dot ("spec.id"). We are no longer supporting dotted attribute names, so the tests should stop requiring that behaviour and only cover the matching we intend to keep.

Right now the event-message helper in ConditionTest adds "spec.id" → "5" next to level, count and country, and one equality check expects rule("=", "c.spec.id", "5") to pass. That check fixes one behaviour in place: after the "c." prefix, the rest of the field, dot included, is read as a literal attribute key. With support for that dropped, the assertion would hold condition lookup to a rule we don't want. I'm also cutting sub-user handling from the SDKServerTest expectations, so this is part of the same narrowing.

I could keep the "spec.id" attribute and delete only the assertion, but nothing else reads it and leaving it would suggest the case still counts, so both go. Every other check stays as it is: "PURCHASE" matching the event case-insensitively, "c.count" equal to 2.0 but not 3, a missing attribute comparing equal to "null", and the "!=" cases on count and country. Together they still cover prefix lookup and numeric and string comparison without tying the tests to dotted keys.